In the outgoing call screen, the video player's callback wiring makes no sense. Every log event from the player, such as init, pause, seek or play, goes to a helper method for some unrelated event. For example, init goes to a "finish" helper and play goes to a "pause" helper. Nobody can read this code and tell what happens for a given player event, and any real work later added to those helpers would run on the wrong events. Each player callback should reach the helper for that same event, and the helper names should match the callbacks they serve.

The fragment builds an anonymous VideoAllCallback for playerView and overrides each logX method with a one-line forward to a static method on VideoCallbackHelper. Each forward passes the anonymous callback itself as this, plus url and the varargs objects. The trouble is the targets. logInit calls sendFinish, logReset calls sendClose, logPause calls sendPlay, logStart calls sendHide, and so on through the list. Almost none of the pairings line up. The only matches by event word are logLoad to sendLoad and logShow to sendShow. Even those use a different verb prefix from the callback.

Right now every VideoCallbackHelper method has an empty body, so nothing visible happens differently whichever helper gets called. The cost is to anyone reading or extending the code. If someone puts handling into sendPause expecting it to run on pause, it will actually run from logPlay. The scrambled routing is a latent bug waiting for the first non-empty helper. It is also a readability problem today.

I could simply re-point each override at the send-prefixed helper with the matching event word. That would leave two names for each event, logX on the callback and sendX on the helper. The helper set also doesn't map cleanly: it has sendError and sendClick but no obvious counterparts for every callback, such as init. I'd rather rename the helper methods to match the callback method names exactly, logInit through logPlay. Then each override reads as a direct pass-through with the same name, and a mismatch is visible at a glance. The helper stays a private-constructor utility class with static methods of the same signature, taking VideoAllCallback, String url and Object... objects. Only the names move.

The renaming has to stay consistent on both sides. I rename the helper's methods, and every override in the fragment must then call the helper of its own name. There is one override that sits between logHide and logClose that I'm not re-pointing here. I should still check it to confirm it follows the same convention. Beyond this fragment, other classes in the project probably call the old send-prefixed helpers too. Removing those names will break their compilation, so I need to search for remaining callers and update them in the same change. The compiler will flag any I miss, which is a useful safety net for a pure rename.

The edge cases are small. The arguments pass through untouched, including the varargs array and a possibly null url, so nothing there changes. The this reference is still the anonymous callback instance, not the fragment. Any helper that later inspects the callback will see the same object as before. The setGSYStateUiListener call that follows the callback block is unaffected.

For testing, the helpers do nothing today, so behaviour alone cannot show the fix. What a test should pin down is the routing: invoking each logX on the callback given to playerView reaches the helper method of the same name, with the same url and objects. A static-mocking approach, or a small recording hook in the helper under test, could assert this for every callback method. That way a future edit cannot quietly scramble the mapping again. At minimum, the project must compile with no remaining references to the old helper names.